The privacy consent screen, like the permission, reward-result and settings screens, gets its layout and view IDs through a separate resource-holder class, app.main.AppResources, rather than through the app's own generated resource class for the com.finedrama.joyfulhouse package. This indirection is inconsistent with ordinary Android practice, and it means the resource IDs the screen uses may not line up with what the build generates. The privacy screen should refer to its layout and views through the app's generated resources, the same way the other screens are moving to, so that they resolve directly and consistently.

Right now PrivacyActivity imports app.main.AppResources. It calls setContentView with AppResources.layout.activity_qfq_privacy, and every findViewById call goes through AppResources.id. That covers the header image, title, content, the positive and negative buttons and the privacy checkbox in onCreate. In showAgreementContent it covers ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. None of the screen's logic depends on AppResources other than as a source of integer IDs.

The need is consistency and direct resolution. The app's package is com.finedrama.joyfulhouse, and the build generates an R class there for the layouts and IDs it merges. A second holder class has to be kept in step with that by hand. If the two drift, a lookup can return null or inflate the wrong layout. The other activities — PermissionActivity, RewardResultActivity and SettingsActivity — are switching to com.finedrama.joyfulhouse.R in the same pass, so the privacy screen should follow.

I considered a few options. One is leaving AppResources in place and making it delegate to R. That keeps an indirection nobody needs. Another is looking up IDs by name at runtime with getIdentifier, which is slower and loses compile-time checking. Importing the generated R class directly is the plain approach. With it, a missing resource name fails the build instead of failing at runtime. So the change is to swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id. I keep the same resource names and add or remove no views.

The edge cases are mostly about names. Every name referenced here has to exist in the generated R. That means activity_qfq_privacy plus all the ids listed above, and they need to live in the app module or in a library merged into it. tv_title is looked up twice, once in onCreate and once in showAgreementContent. Both lookups must go to R so they resolve to the same view. I also need to make sure no AppResources reference remains anywhere in the file; otherwise the removed import will break compilation. Behaviour should not change: the header and title are still hidden, the checkbox still starts unchecked, and the spans, StringDecryptor calls and ConfigManager2 lookup are untouched.

Beyond this file, other classes that still import app.main.AppResources need the same treatment. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. Any code that reads the imported R class's drawable or layout entries elsewhere should also be checked, the way RewardResultActivity uses R.drawable.

For testing, a simple instrumentation or Robolectric test should launch PrivacyActivity and check the basic layout. The header and title views should be present and GONE, and the content, positive, negative and checkbox views should be non-null. It should then trigger the path into showAgreementContent and assert that ll_content_1 is GONE, ll_content_2 is VISIBLE, and tv_content_2 has a LinkMovementMethod. That pins down that every ID resolves to a real view in the inflated layout, which is exactly what the switch to R could break.